The app-config data access API is being renamed so that callers use one consistent vocabulary for the same operations. The waste-collection loader (type 130) still uses the old names for checking, loading and reading stored items. It should match the other loaders so that everything builds and reads the same way.

Today the waste-collection loader asks appConfig.hasItems(130, currentCity). When that is false it calls downloadItems with the activity and then reads with getItems, and otherwise it just reads with getItems. The config object is moving to isFresh, loadType and getBaseObjects, and the street-sweeping, POI and city-map loaders are switching over the same way. This file has to follow, or it no longer compiles against the renamed methods. I am keeping this a pure rename rather than merging the two identical read branches or reworking the check, so that the diff stays small and reviewable.

One quirk stays as it is. This loader assigns items directly instead of calling addAll, so a null result stays null, and the opener checks for null. StorageException is still only logged. The intended meaning of isFresh relative to hasItems probably deserves a look. A test should confirm that type 130 loads when isFresh is false and reads from storage otherwise.